The criteria web service's site-list operation has no test. Nothing checks that it returns every site in M_SITE, or that each returned site carries its establishment type. A site with no linked legal entity could drop out of the list, or the type could come back empty, and nobody would notice. We want a server test that pins down both.

The test class already covers the criteria service's other operations, such as looking up a commune's department. The site list, `getListSite` on `SearchCriteriaWS`, is not covered. I'm adding a test that inserts its own row into M_SITE with an id of 940001. That id stays clear of the 9500xx rows that `PersonnePhysiqueWSTest` inserts. The row is deliberately minimal: a raison sociale, a `TYP_ETABLISSMT` of "CLI", and no M_ID_PM_RASS_EG_ID. If the query behind the operation requires a linked legal entity, this row disappears and the test fails.

I won't assert an exact size. Other server tests insert sites into the same database, so I compare the result count with a live `select count(*) from M_SITE`. That keeps the check stable whatever else has run before it. The second check pins down the field mapping. It collects `getTypEtablissmt()` from each `SiteDto` and asserts that "CLI" is among them, with the collected list as the failure message so a miss is easy to diagnose. The only new import I know I need is `SiteDto`. `List`, `ArrayList` and `assertTrue` are probably already available in this class, but I still need to confirm that. I build the service client inline from the same URL property the other tests use, so I don't add a shared field.